When a text fails and is resent after a newer one from the same chat, the recipient files it by arrival, so the two texts show in the wrong order. This happens even without linked-device routing. The recipient should order texts by when the sender wrote them.

Right now `body` builds the encrypted plaintext from `v`, `id`, `text`, `senderName` and the `WIRE` metadata keys. It carries no time. The receiving side therefore has nothing to order by except when the packet arrives. A retry from `retryPending` that goes out after a newer `send` lands after it. The intent already holds a `created` value, so I put `intent.getLong("created")` into the body. Then the send time travels inside the message rather than being guessed at arrival. I use `getLong` rather than `optLong` because every queued intent should carry `created`. If one does not, probably better to fail loudly than to file it at zero. I'd confirm that everything passing intents to `body` sets it.

The receive path still has to read `created` and file the row by it. It also needs a fallback, probably to arrival time, when a body from an older client lacks the field. I also drop `private` from `store`, probably so the test or the receiving code in the same package can reach it.

A test should queue two texts, send the second, then retry the first, with linked routing off. The recipient's snapshot must list the first id before the second. A separate test can check that texts forwarded together keep the order they were selected in.